FullRSS duplicates preference plumbing. It has its own private helper for getting the default SharedPreferences, and that helper copies what ReaderPreferenceUtilities already does. It also has a getPubDate accessor that is probably not used. Read-state tracking for feed items should go through the shared preference utility instead, so there is a single place that decides where preferences live. Behaviour must not change: the read GUIDs stay stored and looked up under the same key.

FullRSS keeps a private static preferences() method that calls PreferenceManager.getDefaultSharedPreferences on the ContextHolder context. hasBeenRead() and isRead() use it to read and write the READ_GUIDS_KEY string set. ReaderPreferenceUtilities already has the identical lookup in getPreferences(), but that method is private, so FullRSS can't reach it. That is probably why the copy exists. The class already calls ReaderPreferenceUtilities.setPreferenceValue for the last-downloaded timestamp, so the utility is the natural owner. I'll make getPreferences() public and route the string-set calls through it. That lets me delete the local helper along with the SharedPreferences and PreferenceManager imports. Adding string-set helpers to the utility would be a possible alternative, but that means new API for two call sites. Exposing the accessor is smaller.

Both paths resolve to the same default SharedPreferences, so stored read state is unaffected. hasBeenRead() still copies the returned set into a new HashSet before adding, and that copy matters: the set returned by getStringSet must not be mutated. I'm also dropping getPubDate(). I still need to search for callers before removing it, since other modules or reflection-based serialization might use it. ContextHolder is probably still used elsewhere in the file, so I'll check that import before trimming it. A test should mark a guid read and assert isRead() returns true for that guid and false for an unread one.